When a credit package already has a discount applied but the caller passes no discount token, the Myket purchase goes through without any token. The customer is charged without the package's discount. The purchase should fall back to the package's own discount token so the advertised discount is honoured.

Right now the `purchase` extension on `PurchaseRecovery2` casts to `BillingRepository` and calls `launchPurchase`. It passes `discountToken ?: ""` for the token, so a null `discountToken` always becomes an empty string. The discount carried on the package itself is never considered. Callers that don't thread the token through therefore drop a discount the package already advertises. I want the fallback to live in this one place instead of having every call site remember to extract `creditPackage.discount?.discountToken`.

The explicit `discountToken` argument still wins when it is non-null. Only a null falls back to `creditPackage.discount?.discountToken`, and then to the empty string when the package has no discount or that discount has no token. An explicitly passed empty string is kept as-is and does not fall back, which I think is acceptable. I also update the KDoc to describe the fallback. A test should check three cases: explicit token passed through, null token with a discounted package forwarding the package's token, and null token with no discount forwarding "".